The Account model's derived flags (isHSA, isVEBA, isInvestmentAvailable, and the rest) are now functions, not properties. The account action list and other account screens still read them as properties, so the code no longer compiles against the model. Callers need updating so the build works again, without changing which actions appear for each account type.

The enum's companion builds the action list from flags on Account. DETAILS is always added, CONTRIBUTIONS and TAX_FORM only for HSA, and HSA_STATEMENTS for HSA or VEBA. VIEW_BENEFICIARIES needs HSA or VEBA, both plan dates, and no chronic condition reported by baseActivity. The investments entry goes to HSA or VEBA accounts with investment available, then depends on investmentSolutionState. Every one of these reads isHSA, isVEBA or isInvestmentAvailable as a property, and those are now functions on Account. So I only need to turn each read into a call. The conditions, their order and the when over investmentSolutionState stay as they are.

I could put property wrappers back on the model to avoid touching callers. But the other screens are already moving to calls, and two ways to read the same value would be confusing. The same change is needed in AccountDetailsFragment, AccountMenuFragment and AccountListFragment. The list fragment also switches from navigateIfNotCurrentDefaults to navigateIfNotCurrent, and any other callers still need a look. A test should fix the action list for HSA, VEBA and other account types, including the cases with plan dates and with investment available.